The sorting callback, like many classes nearby, does its null checks and equality checks through a helper class with opaque one-letter method names. A reader cannot tell what e_2.e or e_2.a does without opening the helper. We want these checks to read as what they are, parameter null checks and a null-aware equality test, by using the standard Kotlin runtime intrinsics directly. This should be done consistently across the affected classes. The behaviour must not change, so ordering, diffing and animations all act as they do now.

Today SortedItemCallback's compare, d and e methods first call e_2.e on each argument with the parameter name, which is probably a non-null parameter check. The e method then returns e_2.a(item1, item2), which reads like a null-safe equality. compare casts both items to T and delegates to compareTo. d uses plain equals. The problem is readability. The single-letter helper hides intent, and every file that imports f.j.b.e_2 has the same problem.

I am replacing the helper calls one for one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e_2.e and areEqual for e_2.a. Elsewhere the mapping continues: checkNotNullExpressionValue for e_2.b, throwNpe for e_2.h, and throwUninitializedPropertyAccessException for e_2.i. I am not writing hand-rolled null checks or Objects.equals. The intrinsics keep the same call shape and message strings, so the change stays mechanical, and the Kotlin runtime is probably already on the classpath. Whether it is still needs a check in the build. The parameter names passed as messages stay exactly as they are, so any exception text keeps naming the same argument. The casts and the ClassCastException note on mixed types stay untouched.

The import swap has to happen in every file using e_2: the pager adapter, the selectable adapters and the animator listeners. I should also check whether e_2 itself can then be deleted. A test should confirm that compare orders items by compareTo, that e returns true for equal items, and that passing null to compare, d or e still throws with the parameter name in the message.